When logging a last period in the female health section, the date bottom sheet puts no limits on which dates can be picked. It should only offer dates from the past year up to today, so a user cannot enter a future date or one far too old.

Today the navigation action that opens the date bottom sheet from the female health fragment builds its arguments map with date, month, year, title and dobDialog forced to false. It puts null for both maxOffsetDay and minOffsetDay. With null offsets, the sheet probably allows any day. That is wrong for a last-period date, which has to lie in the past and fairly recently. The action already carries both offset keys, so the plain fix is to fill them in here: "0" for the maximum, so the latest day is today, and "-365" for the minimum, a year back. I keep them as strings because that is the form the keys seem to take, and I do not add new constructor parameters.

I still need to check how the bottom sheet parses these strings, and whether its getters and equals/hashCode handle non-null values. A test should confirm the bundle holds "0" and "-365", and that the picker rejects tomorrow and dates older than 365 days.